In the backup file list adapter and the text/language list adapter, the row view is held in a variable called `inflate`: a public field in the backup adapter, and the `getView` parameter in the text/language adapter. That name reads like the `LayoutInflater.inflate` call it sits next to, so lines such as "this.inflate = ...inflate(...)" are hard to follow. I want these variables to have names that say they hold a list row view. Nothing the user sees should change: same rows, same text, same error logging.

Today `BackupFileAdapter` has a public field `inflate` that `getView` fills from the recycled view. If that is null, it fills it with a freshly inflated `vistaperso_adapgn_gestbackup_gdrive` layout. It then sets the file-name text and returns the field. In mode 0 the name comes from a `DataHolder[]` with the extension stripped. In the default mode it comes from a `StringList` entry with both the folder and the extension stripped. `TextOrIdiomAdapter.getView` does the same with its parameter, which is also called `inflate`. The trouble is purely readability. The identifier is the same word as the method called on the same line, so each assignment reads as "inflate equals inflate".

I'll rename the backup adapter's field to `row`. I'll rename the text adapter's parameter to `view`, which matches the name the backup adapter already uses for its recycled-view parameter. I'm keeping the structure as it is, and I'm not rewriting the duplicated inflate-and-fill code in both switch branches. Folding those branches together or reworking how the row is held would mix a behaviour change into a rename and make it harder to check. Every use has to move together: the null check, the inflate assignment, each `findViewById` lookup (including the two `TextView` lookups in the language branch) and each return. The comments in the backup adapter that describe the field's role still hold under the new name.

`inflate` is a public field, so other code could read it by that name. I still need to search the project for any outside reference and update it. The parameter rename is local to the method and can't break callers. Behaviour should be identical, including the existing edge cases. In mode 0, a name without a dot makes `lastIndexOf` return -1, `substring` throws, the catch logs "Error_AdaptGn_ListBackup_GDrive:getView", and the row is still returned. In the default mode, a path whose last '/' falls after its last '.' throws the same way. The language branch logs under its own tag.

A test should confirm that each adapter returns the passed-in view when it is not null and inflates a new one when it is null, for both modes. It should check that the visible text is the file name without extension (and without folder for string paths). It should also check that a malformed name still yields a returned row rather than a crash.